Two problems in the store search service. When several store ids are requested, the HTML content is malformed. Each store opens a fresh message and message-box wrapper, but only one closing tag is added at the end, so the markup breaks as soon as more than one store is listed. Separately, the nearby-store search stops widening its radius as soon as any store is found, even if every store found is closed or not yet open. The caller then gets an empty answer although open stores lie a little further out. Both should give correct, useful results.

In the multi-id branch, content starts with a style block. Inside the loop over ids, every store appends its own opening message and message-box divs before its email-result block. After the loop, a single closing div is appended. With two or more stores the wrappers nest and stay unclosed. The fix is to open the two wrapper divs once, as part of the initial content string, and append only the per-store email-result block inside the loop. After the loop, both wrappers are closed together. The per-store markup and the parsing of each id stay as they are. A single id takes the else branch, which I am not touching.

The radius search loops from radiusInc up to maxDistance in steps of radiusInc. It breaks as soon as findStoresByLocationAndAssortment returns a non-empty collection, and only afterwards converts the result with getStoreJson(searchStores, true, true). Those two true flags probably filter out closed and not-yet-open stores. So the break decision is made on the unfiltered list, and a radius holding only closed stores ends the search with an empty set. I want the filtering to happen inside the loop, with the break based on the filtered set being non-empty. I'll keep a stores set, initialised empty, assign the converted result on each pass, and return that set. I could instead check store status inline before breaking, but that would repeat whatever rules getStoreJson applies. Calling it per iteration keeps one definition of "usable store", at the cost of converting on each pass.

Edge cases: if radiusInc exceeds maxDistance, the loop never runs and the empty initial set is returned. The old code relied on getStoreJson handling a null searchStores, so I should check that it still copes with null or empty input now that it runs every pass. If nothing open turns up even at the largest radius, the result is empty, as before in effect. The comment above the loop needs rewording to say it widens until an open store is found.

Tests should pin two things. First, a multi-id request yields exactly one message and message-box wrapper with balanced closing tags. Second, a search whose first radius holds only closed stores keeps widening and returns the open store from a later radius.